The static field in AppState that holds the signed-in user's id is named as if it were a list scroll position. Group invite, group message, join-group and message-building code all read it as the user's id, so the name misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

In this handler, `notifyInvitedMembers` passes `AppState.listScrollPosition` to `getContactById` to find the local user's own contact, and the handler also passes the same field to `IMMessage` as the second argument, after `peerId`. Other places use it the same way: `GroupMessageHandler`, `MessageFactory` and `JoinGroupHandler` all treat it as the current user's id. Those uses include sender ids, the "you" contact lookup, member-list membership checks, and even `message.width` on location messages. Nothing in these uses is about scrolling, so the name is simply wrong. I will rename the field itself rather than add a second, correctly named field next to it. Two fields would have to be kept in sync and could drift apart.

The rename has to reach every reader and writer across the project, including the comments in `JoinGroupHandler` that mention the field by name. Where the field gets assigned, probably at login, still needs a look. I also need to check that no code really uses it as a scroll position, because that case would need a split, not a rename. Behaviour must not change. A test should check that outgoing and system messages still carry the logged-in user's id as sender.